On a help topic, tapping the call button on the help line asks for the phone permission. Once the user allows it, nothing tells us the dialer actually opens with the help number. We want a test that covers the full flow. The number must reach the dialer, and this flow should not break unnoticed.

The account menu test class already exercises several help and about screens through Robolectric. Tapping the help line's call control in ActivityHelpDetail goes through a runtime permission request for CALL_PHONE first. The dial only happens after onRequestPermissionsResult comes back, and none of the existing tests follow that callback path. I'll build ActivityHelpDetail with helpId 1 and pull row 1 from the adapter of help_detail_list_view. I take that row to be the one with item_help_call, but I should check that against the adapter. Then I click the call control.

I won't stub the permission as already granted. The test should mimic the real prompt. I take the last requested permission from the shadow activity, grant CALL_PHONE on the shadow application, and call onRequestPermissionsResult with the captured request code and permissions plus PERMISSION_GRANTED. The test should then check that the next started activity is ACTION_DIAL and that its data is "tel:" plus the help_phone_number string resource. Checking both keeps a change of action or a wrong number from passing quietly. A denied path could be a later test. Nothing outside the test class needs to change.